The group classes that build the currency-with-account row-list pages each refer to shared cache entries through their own ad-hoc names. The same empty action list is called noActions in some classes and emptyActions in others, and the same argument-type array is rowListAndFlagArgTypes, rowManagerArgTypes or rowListFlagArgTypes depending on the file. This makes it hard to see that these classes use identical values, and it keeps redundant aliases alive in the cache. Every group class should refer to the single canonical cache entry for each shared value. Page behaviour must stay exactly the same.

This group class sets up two currency fields and a button. The button's event handler calls BKFieldConnectToRowManager and binds its result to three locals. Restrictions on attributes 366 and 376 refresh account lists through GetAccountsOnRowManager. Attributes 369 and 379 call a third external function with a row list, an index and a flag. Every one of these calls passes its result type and its argument-type array from Cache.PageFieldKeys. Every else-branch uses an empty ActionList built from Cache.PageFieldKeys.noActions. The default row list for 368 and 378 takes Cache.StringValues.defaultRowListEntry, and the three sub-nodes get their field keys from firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The problem is naming drift, not behaviour. The sibling groups (BNOTE480 Group65, BNOTE450 Group65 and the class with attributes 433–450) make the same BKFieldConnectToRowManager call. They pass rowManagerArgTypes or rowListFlagArgTypes where this file passes rowListAndFlagArgTypes, and some use emptyActions instead of noActions. Each of these is probably a per-file alias onto one shared entry. The cache already holds canonical entries for these values, and the sibling classes are moving to them: tupleType169, typeArr170, exprArr18 and so on. The numbered names are unclear to read, but they are the single source, so I point at them directly.

I don't want to add yet another descriptive alias or build a fresh new Expr[0] in each else-branch. Each alias just repeats the divergence I'm trying to remove. Inline arrays would also lose the sharing that the cache exists to provide. Referencing the canonical entries means every group class agrees, and the aliases can go once nothing uses them.

I have to match each reference exactly, and I can't just map by role.
- The two-argument calls (row list plus flag) take typeArr170.
- The three-argument calls for 369 and 379 (row list, index, flag) take typeArr185. Mixing these up would pass an argument-type array of the wrong length.
- The result types differ too. The connect call returns a tuple that is unpacked into three locals, so it uses tupleType169. GetAccountsOnRowManager returns a list, so it uses listType6.
- The default row-list entry moves from Cache.StringValues to Cache.FieldTable.guidF62E50781. I still need to confirm that this holds the same value as defaultRowListEntry, because it seeds attributes 368 and 378 before any button press.
- The sub-node field keys become fieldKey401, fieldKey403 and fieldKey66. I need to check that they resolve to the same strings as the old names, since the field lookups depend on them.

Beyond this file, every other group class that still uses noActions, emptyActions, connectResultType, accountListType, any of the row-list argument-type aliases, or defaultRowListEntry needs the same treatment. Only after a project-wide search shows no remaining references can the old aliases be deleted from Cache. Deleting them earlier breaks compilation in classes I haven't updated.

The test should pin down that this page behaves as before:
- A fresh field starts with a one-element row list.
- Pressing the button with local 0 true copies locals 1 and 2 into both fields and unlocks 364 and 374.
- The GetAccountsOnRowManager refresh still falls back to a one-element list of nothing when the lookup is empty, the row list is non-empty and the value is unlocked.
- The three sub-nodes still receive their expected field keys.

A build with the aliases removed confirms that no reference is left behind.